When an order line is edited and that line has no catalogue goods behind it, the name and style fields are still locked, so the user cannot rename it. Those fields should stay editable in that case. Lines tied to real catalogue goods should keep them locked.

In EditGoodActivity, the "editGood" path disables the info views of cellGoodName and cellGoodStyle whenever TextUtils.isEmpty(item.goodsId + "") is false. goodsId is probably a numeric field, so concatenating it with an empty string never produces an empty string; even 0 becomes "0". The condition is therefore always true and the fields are locked for every line, including free-text lines whose goodsId is 0. The check should say what it means: lock only when goodsId is not 0. A null or empty string check does not fit a primitive id at all. Making the field nullable would touch far more code.

Lines with a non-zero goodsId still take the same branch as today and keep cellBrand enabled. I still need to check that 0 really is the "no catalogue goods" marker across the backend data. The test opens the "editGood" flow on a line whose goodsId is 0. It asserts that the name and style info views are enabled, using the CellView getInfoView accessor.